The application object keeps the token, pay ways and other session data, but it does not hold the customer signed in through the older sign-in flow. Screens that still use that flow have no shared place to read that customer from. They need one so that user is available app-wide.

IDRApplication, which extends ApplicationLike, already works as a process-wide session holder. It has plain fields such as token, payWays and payDictionaryList, each with a simple getter and setter. It imports CustomerInfo from the auth module, but nothing on it holds the UserInfo model from cn.mivevex.customer.mode. That model is what the older sign-in produces. Code on the older path therefore has nowhere common to store or fetch the signed-in customer.

I will follow the existing pattern: a private UserInfo field with getUserInfo and setUserInfo, plus a short doc comment saying it belongs to the older sign-in. I am not folding it into CustomerInfo, because the two models probably differ, and a conversion would touch the newer flow. The field starts as null and stays in memory only, so callers must handle null before sign-in and after a process restart. Sign-out paths probably need to clear it too; I still need to check where token is cleared. A test should confirm that a set value comes back unchanged and that the default is null.